The NoteAdapter's button-click logging still calls in-project helper types: a blank-string check, a map builder and a parameter pair class. It should use the standard Kotlin runtime equivalents, matching the rest of the app, so these local duplicates can be dropped and stop diverging.

In NoteAdapter, logButtonClick decides the "id" parameter by checking text.Strings.isBlank("") and then the view's id against View.NO_ID. It then builds the event map with maps.MapUtil.mapOf over an array of core.ParamPair holding "id" and "class". MainActivity and NoteActionHandler are moving from the same local helpers, and from others such as BindingLazy, BiCallback and Preconditions, to Kotlin's StringsKt, MapsKt, Pair, Lazy, Function2 and Intrinsics. If this adapter is left on text.Strings, MapUtil and ParamPair, those classes cannot be retired and the codebase keeps two parallel vocabularies. So I am swapping them for kotlin.text.StringsKt.isBlank, kotlin.collections.MapsKt.mapOf and kotlin.Pair, with the matching imports. Wrapping the values another way would only add more in-house code.

Behaviour should not change. The isBlank("") test still leads to the NO_ID and resource-name branches, and the "unknown_class" fallback in the catch stays as it is. CompatHelpers.logEvent probably needs a look to confirm it accepts the map MapsKt.mapOf produces. A test should pin that the logged map holds exactly the "id" and "class" keys, with "no_view_id" used for views that have no id.